The hand-written view binding classes look up their child views through a homegrown helper, and the helper isn't even consistent. The subscription screen, main screen and privacy policy bindings go through util.BindingHelper.findChildViewById. Other bindings, such as the app row and subscription card, use helpers.BindingHelper.findChildView. All of these bindings should resolve views through the standard AndroidX view binding library. That way, lookup behaves the same everywhere, matches what the library provides, and no longer depends on two project-local helper classes that have to be kept in step.

Today ActivitySubscriptionBinding resolves each child inside a labelled missingId block. It assigns an R.id to the local id before each lookup, casts the result of BindingHelper.findChildViewById(rootView, id) to the expected type, and breaks out on null. The code after the block can then report which id failed. The lookups cover btnBindCard, btnExtend, btnUnlinkCard, cardAutoRenew, cardCurrentPlan, paymentsRecyclerView, switchAutoRenew, toolbar and several TextViews, ending at tvPlanDetail. The helper comes from util.BindingHelper.

The problem is duplication and drift. Sibling bindings like ActivityMainBinding and ActivityPrivacyPolicyBinding use util.BindingHelper.findChildViewById. ItemAppBinding and CardSubscriptionBinding instead import helpers.BindingHelper and call findChildView. So there are two helper classes with different method names doing the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), the call the generated bindings use. Some of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably present. I'll confirm that it resolves for this module as well.

Another route would be to merge the two project helpers into one and keep it. That still leaves custom code to maintain, and it gains nothing over the library method. Switching straight to ViewBindings.findChildViewById removes the split without adding anything. In this file the change is mechanical: the import moves from util.BindingHelper to androidx.viewbinding.ViewBindings, and every lookup call changes. The cast, the id assignment order, the null check and the break stay exactly as they are. The failure reporting after the block keeps working because id is still set before each lookup.

For edge cases, the library method returns null when the id isn't found, so the null checks stay meaningful. I should look at what each BindingHelper did before calling the swap behaviour-neutral. If one of them searched differently, for example only direct children rather than the whole subtree, or threw instead of returning null, results could change for nested views. This layout has nested ones, such as cards containing the switch. The R.id.toolbar comment notes that ids are shared by name across layouts. Since lookup is scoped to rootView, that stays fine. The paymentsRecyclerView comment notes that the binding only locates the list and sets no adapter or layout manager; that doesn't change either.

Beyond this file, every binding that imports either BindingHelper has to move over, including ActivityMainBinding, ActivityPrivacyPolicyBinding, ItemAppBinding and CardSubscriptionBinding. The helpers.BindingHelper callers change method name as well as class. After that I'll search for remaining references to util.BindingHelper and helpers.BindingHelper. If nothing else uses them, they can probably go, but that needs a check first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the subscription layout and call bind. It should check that every field is non-null and has the expected type, e.g. switchAutoRenew is a SwitchMaterial and paymentsRecyclerView is a RecyclerView. It should also check the failure path: binding a root that lacks one id should still report that specific missing id, e.g. by its resource name in the thrown exception, assuming the existing post-block code does that. A similar bind check on ItemAppBinding and CardSubscriptionBinding would cover the classes that changed method names.